The map view's tests check that a layer whose query is edited after the navigator's Disconnect is read again on the reopened connection. They do not check the other way a layer is read again from its row: picking a label column in its box. Before the reopen handling existed, a layer re-read on its closed connection found no geometry column, threw a NullPointerException and vanished from the map. I want a test showing that picking the label column after a Disconnect reads the layer's shapes again, both lakes, on the reopened connection, so the layer stays on the map.

The test as it stands creates a connection named emulator-spatial-requery with a requery_lakes table holding two polygons. It adds a "Lakes" layer, closes the connection on the event thread, selects row 0 and writes a new query into the row's column 2, "... WHERE ID = 2". It then waits until the layer at position 1 has a name ending in "ID = 2" and asserts that the layer has one feature. So it covers only the query cell. I want to cover the label column instead, which is column 3 of the row, the one its box sets. Picking a label also rebuilds the layer from its query, so it is a second route into the same stale-connection problem. I still need to check that this route reaches the same reopen handling and does not keep its own reference to the layer's closed connection.

I rename everything that ties this test to its data: the test method, the connection name (emulator-spatial-relabel) and the table (relabel_lakes, queried as RELABEL_LAKES). This keeps the test from sharing an emulator connection or table with other tests in the class, such as emulator-spatial-lost. The setup otherwise stays the same: two rectangles, one with id 1 and one with id 2.

The waiting condition is the subtle part. With a query edit, the new layer's name shows that the re-read happened. A label pick leaves the query and the name unchanged, and the old layer already had two features. So waiting for a non-empty layer at position 1 could pass at once, before any re-read. To avoid that, I take the row object from tab.getModel().getRowList().get(0) before the change. I then wait until that slot holds a different object, which probably means the row was replaced by the re-read, and until the layer at position 1 exists and has features. Only after that do I assert exactly two features. A label pick keeps every shape, whereas a query filter would have left one.

On the event thread the order stays the same: close the connection, select the row, then set the value. The column index still goes through convertColumnIndexToView, so a user who reorders the columns does not break the test. The value "ID" is a real column of the table, so the label pick is valid and any failure comes from the connection, not from a bad column name.

One edge case: if the re-read did run on the closed connection, the layer would disappear and the wait would time out with the message "the lakes' layer read again". That message tells whoever reads the failure what was expected. I also keep the timeout-based WorksheetTest.waitUntil helper rather than a fixed sleep, since the re-read probably happens off the event thread.

I rewrite the doc comment to describe the label column picked in the layer's row after a Disconnect, and keep the reason the test exists: before the fix, the closed connection had no geometry column, which caused a NullPointerException and the loss of the layer. Nothing outside this test needs to change for it.